Several list adapters hand back untyped items, so each call site has to cast the result of getItem to the element type it already knows. The casts clutter the code and hide type mistakes until runtime. Calls should read items in their real type with no casts, and row behaviour should not change.

In the member row's getView, the code fetches the uid with getItem(position), casts it to Integer and passes it to UserInfoManager.instance.getUserInfoById with false. The cast is there because the adapter's getItem probably still returns Object, as BaseAdapter declares it. The same pattern shows up in many screens: casts to CanInfo, EMMessage, String, ImageBucket, GroupInfo, SearchBean and OrderInfo, plus a redundant (int) on position, a (CityBean) on a map lookup and a (Long[]) on a toArray result. I would rather fix the declarations than keep casting. Java allows an override to narrow its return type, so each adapter's getItem can declare its element type, Integer in this case. Then every caller gets the right type and drops its cast.

Behaviour should not change. The value is unboxed at the same point as before, so a null element would fail the same way. A wrong type would now be caught at compile time instead of throwing ClassCastException. I still need to check every adapter whose callers I touch, including files not yet opened, so that each getItem really declares the narrowed type. The build passing is the main check. Beyond that, a test should confirm that rows still show the same user info and that item clicks still pass the same ids.